The offer web view screen reads the stored "block_details" preference into a local JSON object whose name, stringJSONObject, only says what type it is, not what it holds. The same name is read again for the title, the URL and the two colours, so every line looks like generic plumbing. The variable should be named for the data it carries. That makes the screen easier to read and review, and behaviour must not change in any way.

The activity parses the "block_details" preference into a JSONObject named stringJSONObject. It puts "title" into the request body as banner_name when the title is non-empty. It loads "url" into binding.webView, and it styles binding.overlay, binding.label and binding.image with colours from "titleBgColor" and "titleColor" through Color.parseColor. A missing preference or missing key raises the JSONException that the nearby comment says ends the activity. The name hides what the object is, since it tells you the object came from a string and nothing about what it holds. I am renaming it to blockDetails to match the preference key, which is the most direct description of its contents. I considered pulling the repeated getString calls into locals, for example reading "titleColor" once, or switching to optString. I am not doing either. optString would change behaviour on missing keys, because those currently throw and close the screen, and this task is a rename only.

The variable is local to this try block, so every use sits within these few statements and nothing else in the file or elsewhere refers to it. I will rename all of them together so none is left behind to break compilation. The body map, the GoogleSignIn lookup and the catch block stay as they are. No new test is strictly needed. An existing or simple instrumentation test that seeds "block_details" and checks the loaded URL, label text and colours would confirm nothing moved. The same test should check that a missing key still ends the activity.